On the needs order details screen, tapping the customer-service button (tvsh) before the order data has finished loading crashes the app. The tap should simply do nothing until both the need and the order details are available.

Right now the tvsh case in the click handler builds an AllorderBean straight from bean.getNeed() and bean.getOrder() and hands it to initKefu. The comment there admits it relies on showView having already loaded both. If the user taps before the load finishes, or if the response comes back without a need or an order, bean or one of those parts is null and the handler throws a NullPointerException.

I'll add a guard that breaks out of the case when bean, its need or its order is null, and reword the comment so it says an early tap is ignored. I could disable the button until showView runs, but that spreads the state across two places. The guard keeps the fix local to the handler. The other branches, such as the contactCustom call, stay as they are. A test should cover three cases: a tap with a null bean, a tap with a bean that is missing its need or its order, and a tap on a fully loaded bean, which should still reach initKefu with the same fields.